The rating-prompt code in the connected screen uses confusing local names: the stored launch counter is held in a variable called "clicks", and the configured threshold uses snake_case with "lunch" instead of "launch". Rename them so the code reads as what it does. Behaviour and stored data must not change, so existing users keep their saved launch counts.

Right now the fragment reads the configured threshold from the app config under "review_lunch_count" into review_lunch_count. It reads the saved counter from the "timers" preferences under "lunch_count" into clicks. The block is entered unless both values are -1. When the counter equals the threshold, it shows ratingDx and writes the counter back as clicks + 1, so the prompt does not appear again. Nothing about this is a click. The snake_case name with its misspelling also clashes with the camelCase used elsewhere. I am renaming the locals to reviewLaunchCount and launchCount and using them in the condition, the equality check and the increment.

I am deliberately leaving the string keys "review_lunch_count" and "lunch_count" as they are, misspelling and all. Renaming them would orphan every installed user's stored count and would break the remote config entry. Whatever else reads or increments "lunch_count" probably relies on that same key, and I should check it. A test should confirm that the behaviour is unchanged. The prompt appears exactly when the stored count equals the configured value, the stored value then becomes one higher, and the block is skipped when both are -1.